While scrolling a road book's note list, a playing inline video is supposed to stop once its item scrolls out of sight, unless it is fullscreen. This check goes through the note adapter's playback state, the player's stop call, and the view inside each item that holds the media. Those pieces are changing: the playback state can now be absent, the stop call is renamed, and the visible surface is the player itself. The scroll-stop behaviour should keep working in both the imprint screen and the unpublished route edit screen.

Today the scroll listener branches on the kind of host. For the imprint host it returns early when `fullscreenVideo` is set, and for `RoadBookUnpublishedRouteEditActivity` when `isVideoFullscreen` is set. It then reads `noteAdapter.playbackState.requestOrNull()` and bails unless the request is a `RoadBookImprintMediaType.VIDEO`. Next it finds the holder for the playing item, looks up the nested `R.id.mediaRecycler` view, and treats the item as visible only if that view is shown and has a global visible rect with positive height. If not, it calls `playbackController.stopPlayback()`.

The adapter's `playbackState` is probably now nullable, so I need a safe call. With no state the request is null and the existing early return covers it, meaning no stop happens. The controller's method is probably now `stop()`. The visibility check should measure the `R.id.player` view rather than `mediaRecycler`, because the player's own rect is what the user actually sees. A recycler could still be partly on screen while the player area has already scrolled off. I'm keeping the shown/rect/height test and the rule that a missing holder counts as not visible. Both branches get the same three edits so they stay in step.

I still need to confirm that every item layout holding video has an `R.id.player`. If a layout lacks it, the lookup returns null, the item reads as invisible, and playback stops right away. Tests should check that scrolling a playing video off screen stops it and that fullscreen keeps it running. They should also check that non-video media and a null playback state leave playback alone.